The row holder in the call-record list has field names that don't match what the views show. The field called statusView holds the SMS text. lineView is the overflow "more" icon. countView shows a note title and tagView shows a task. contentLayout and titleView are the per-day date header. timeView shows the call direction and duration. This makes the adapter hard to read and easy to break: someone changing the SMS row can easily hit the wrong view. Every holder field should be named after what it displays, and the list must look and behave exactly as it does now.

The adapter's getView inflates a row and stores its child views in the shared ItemViewHolder by layout id. The ids run from textView1 to textView7, plus a few linear layouts and image views. The field names chosen for them are generic, and several are misleading. textView2 goes into dateView but shows only the time part of getStart_time(). The actual date goes into titleView, inside contentLayout, which is hidden when the previous record has the same day. textView3 goes into timeView, which gets strings like "呼入…分钟", "未接通" or "短信消息", so it is really call info, not a time. textView4 goes into statusView and shows SMS content, and tapping it calls sendSms. footerLayout is the SMS container, bottomLayout the note container, and actionLayout the task container. countView holds the note title and tagView the task text. lineView is the button that opens the popup menu.

The cause is just naming. No view is bound to the wrong id. But anyone reading the type-4/5 branch sees footerLayout, statusView and timeView and has to trace back to the inflation code to learn that these are the SMS box, the SMS text and the info label. The BACKTAG block is just as hard to read. It disables lineView, countView, tagView and statusView, and it is not obvious that this means the menu, note, task and SMS actions.

I'll rename every holder field this adapter uses after what it displays. The new names are dateHeaderLayout, dateHeaderView, startTimeView, callInfoView, moreButton, smsContentView, smsLayout, noteLayout, noteTitleView and taskLayout, plus taskTextView. I'm not renaming the XML ids themselves, even though textView1…textView7 are the deeper source of the vagueness. Changing them would mean editing the layout resource and possibly other layouts or classes that share those ids, which is a wider and riskier change. Renaming only the Java fields keeps the id-to-field mapping as it is, so each view keeps exactly the same binding. Adding comments beside the old names would also be weaker, because comments drift and the misleading name would still show at every use site.

ItemViewHolder is a separate public class, so its declarations have to change along with every use in the adapter. That means the inflation block, all four click listeners, the date-header visibility logic, the type branches, the BACKTAG block, the width tweak for Util.WIDTH <= 500, and the note and task sections. Because the holder is public and shared, other adapters or fragments probably reference some of these fields, and I still need to search the project for each old name. I'll leave avatarView, contactView and durationView alone, since this adapter doesn't touch them and their names already read plausibly. rootLayout, iconView and nameView keep their names.

The risk in a pure rename is swapping two fields by mistake, for example putting noteTitleView where taskTextView belongs. In that case the code still compiles but a note click opens a task. So for each rename I'll check that the same id flows to the same behaviour. The view bound to R.id.textView4 must still trigger sendSms. R.id.imageView3 must still open showPopupMenu with showAsDropDown. textView5 must still load the note through NoteDbUtil, and textView6 the task through TaskDao.

A test should pin down behaviour, not names. Rows of type 1, 2 and 3 hide the SMS layout and show the matching info label. A type 4 or 5 row with content shows the SMS layout with that content and "短信消息". The date header is hidden only when the previous record starts on the same day. A non-empty Util.BACKTAG disables the more button, the note title, the task text and the SMS text. A record with a note shows its title, falling back to "图片笔记" for an empty title. And with Util.WIDTH at or below 500, the name and call-info widths become 100 and 90.